Document upload times are wrong for events in time zones whose offset is not a whole number of hours. An offset like 530 (5:30) currently shifts the time by only 5 hours. Upload timestamps should reflect the full hours-and-minutes offset so users see the correct local time.

Today getReadableCreatedAt takes a timeDifference and calls plusHours on the parsed createdAt. Both callers, DocumentView and EventDocumentsPresenter's documentUpdated, pass the event's offset divided by 100. The offset is encoded as hours and minutes in one number, so 530 becomes 5 and the 30 minutes are dropped. I could keep the division and pass the minutes separately, but that pushes the decoding into each caller. I'd rather the callers pass the raw offset and have the method convert it once into minutes, as timeDifference / 100 * 60 + timeDifference % 100, then use plusMinutes.

Both callers must stop dividing. The doc comments and the example move to a value of 200. The presenter's null offset still throws via !!. Negative offsets such as -330 still work, because Kotlin's / and % both truncate toward zero and give -3 and -30. A test should check 530, a negative half-hour offset, a whole-hour offset like 200 giving "3:05 PM", and a shift that crosses into the next day.